The recipe repository can't be used cleanly from the Kotlin side of the app. Its fields, parameters and return values use short, unclear type names instead of the standard regex, match, pair, function, continuation and dispatcher types. The Kotlin view model and the recipe loader therefore can't call it directly or treat it as a recipe store. The web import also can't reach its image download. Callers should be able to use the repository with ordinary types, plug it in wherever a recipe store is expected, and observe when pages are written. Parsing and file behaviour must stay as it is today.

Today the repository keeps its patterns, `pageNameRegex`, `imageLinkRegex` and `titleBlockRegex`, as `al1` objects. It reads matches through `p11`/`o11` calls like `match.a()).get(1)` and returns sync meta as an `mc1` read through `.d` and `.e`. It takes image loaders as `mc0` invoked with `.i`, and its suspend entry points take `ju`/`ku` with a `mx` dispatcher. The JSON type loop walks a `tl0` range with a `ul0` cursor whose `f` field probably means "has more". None of these names says anything, and a Kotlin caller cannot line them up with `Regex`, `Pair` or `Continuation`.

The loader and the new Kotlin helpers expect the repository to look like a store. They want an `index` and a `metaIndex` pattern, a `loadSyncMeta` whose halves are rows and tombstones, and suspend-style methods taking a `Continuation` last. So the repository needs to implement `RecipeStore`. Its public surface must be spelled in `Regex`, `MatchResult`, `Pair`, `Function1`, `Continuation` and `CoroutineDispatcher`.

I'll retype the repository in place rather than put an adapter class between it and its callers. An adapter would copy every method and still leak the odd types through its own signatures. For `index` and `metaIndex` I point at the existing `imageLinkRegex` and `pageNameRegex` objects instead of compiling second copies, so the two names can never drift. `importImage` only delegates to `downloadImage`, and a `pageWrites` state flow gives observers a write-time signal. I still need to check that `RecipeUpdateTask` actually updates it.

Several behaviours have to hold exactly:
- **Page names:** `matchEntire` must keep the anchored match on names like `page_0_-3.md`, so group 1 is the slot and group 2 the signed id.
- **Durations:** after `matcher.matches()` succeeds, I build the `MatchResult` from that same pattern, so group indices 1 to 3 (days, hours, minutes) stay the same and days still fold into hours.
- **Title blocks:** replacement goes through `toPattern()`, which keeps the `IGNORE_CASE` and `DOT_MATCHES_ALL` flags. `quoteReplacement` still protects `$` and backslashes, and only the first block is replaced.
- **Type loop:** `cursor.hasNext()` must stand for the old `f` check, or the JSON type loop breaks early or runs past the end.
- **Empty lists:** the locals retyped as `EmptyList` are assigned `y30.d`, so that value must really be an `EmptyList`; this still needs a look.
- **Favorites:** `naturalOrder()` should keep them sorted ascending.

Other code has to move with this. `RecipeLoader` switches to holding the repository and reads `Pair` halves through `getFirst` and `getSecond`. The Kotlin extension file adds `pages`, `tombstones` and continuation-passing wrappers on top of these signatures. `RecipeStore` presumably declares `importImage`, since the method is marked `@Override`. `saveSyncMeta` gains generic parameter types to match what the Kotlin side passes, and other callers of `loadImages`, `importRecipes` and `loadSyncMeta` may need the same retyping.

Tests should pin down:
- `page_0_-3.md` parses to slot 0 and id -3, and a non-matching name is skipped.
- P1DT2H still yields 26 hours.
- A title containing `$` replaces only the first existing `[title]` block.
- `loadImages` clamps heights into 80 to 500 and drops entries the loader resolves to blank.
- `loadSyncMeta` with no file returns an empty map and an empty list.
- Saved favorites come out in ascending order.
- `importImage` returns what `downloadImage` returns for the same URL.